The app's update check misjudges some server versions. A newer release written with fewer parts than the installed version, such as "2.0", or one with a suffix, such as "2.0-rc1", is not offered as an upgrade. Users on older builds miss real updates. Newer versions should be offered whatever their form.

The checks that must keep passing already cover the simple cases. The installed version alone gives no upgrade dialog, "1.0.1" with an address is offered, "1.1.0" with an empty address is not, and "0.9.9" is not. The comparison probably walks the dotted parts of both strings in step. It likely stops or fails when the lengths differ, and it cannot parse a part like "0-rc1" as a number. I want a comparison that reads each part's leading digits and treats a missing part as zero, so "2.0" beats the current version and "2.0-rc1" counts as 2.0. A plain string comparison, which the code might tempt me toward, would rank "10" below "9", so it is not an option.

Both callers need the fix: the startup check in MainActivity and the manual check on the about screen. In the test I want "2.0" offered on the main screen. On the about screen I want a suffixed "2.0-rc1" to bring up the dialog. Before that step, the dialog that is already open gets dismissed and the looper is idled, so the assertion sees a fresh dialog.